Resolving a short share link opens every redirect hop straight at the hop's own URL. That ignores any rule that says where outgoing requests should really go. Each hop should be sent to its routed destination, so link resolution behaves like the rest of the app's outbound traffic.

Right now followRedirects runs a loop. It stops as soon as ShareLink.isShort(current) is false, or when the single deadline leaves no time. Otherwise it builds URL(current) and opens an HttpURLConnection to it, and both timeouts are set to whatever remains. The address is always current as given. Probably elsewhere the app already maps outgoing addresses through a shared helper, outsideUrl in the shared package. Redirect resolution skips that helper, so short links can hit a host the app would not otherwise use.

I'll wrap only the connection target in outsideUrl(current). The short-link check and the value returned still use the unmapped current, so callers get the real resolved link and not the mapped one. Rewriting current itself would leak the mapped address into the result and into the next isShort check. Whether Location values relative to the mapped host still resolve correctly needs a look. A test should check that each hop's connection goes to outsideUrl's output while the returned URL stays unmapped.